The center print service is started and stopped explicitly. When the page clears the credentials, reloads or is force-logged-out, the service should instead be released cleanly by whoever holds it, so it never outlives the page. The print-list test also checks received receipts without waiting for them, which makes it flaky.

Right now an empty call to startCenterPrintService clears CenterPrintService.secretKey and shuts the service down with a stop request. That is why this test, the AndroidInterface reload test and the JPush logout test all check getNextStoppedService for the CenterPrintService class. I want the page to bind to the service and let go of it by unbinding. A started service probably lingers if a stop is missed, for example across an activity recreate. A binding ties its life to the holder. The assertions then become exactly one unbound service connection. The release path must not unbind a connection that was never bound, because Android rejects that. After the release, fetchDatas must still make no pulls, and the test keeps checking that the pull count is zero.

The print-list test reads printer.received() right after the page callback. The receipts are probably written from a worker thread, so both may not have arrived yet. I will wait for two receipts with printer.await, up to 5000 ms, and then assert the count. This pins down the real outcome, two receipts, instead of depending on thread timing.